In wexPromo_fromInApp, the local variable that holds the app's package name in the share and rate click handlers has a misspelled, confusing name. Readers have to work out what it holds before they can follow the Play Store links it builds. It should carry a clear name that says what it is. Behaviour must stay exactly the same: the same share text and the same market and web store URLs.

Two click listeners in wexPromo_fromInApp call context.getPackageName() and store the result in a local called packedJame. The share listener builds an ACTION_SEND intent whose EXTRA_TEXT is the Play Store web URL plus that value. The rate listener first tries a market:// details URI. If that throws ActivityNotFoundException, it falls back to the web store URL. There is nothing wrong with how either listener behaves. The only problem is the name, which looks like a typo of "packageName" and slows down anyone reading the code.

I will rename the local to packageName in both listeners and update each place it is used: the share text, the market URI and the fallback URI. Each variable is local to its own onClick, so nothing outside those methods depends on the name, and no shadowing changes meaning. I will keep this a pure rename and leave the http scheme, flags and chooser title as they are. The same cleanup is going into other classes at the same time (convertData's parameter, the LongOperation instance, the editor variables, the slide-show method names). None of it should change behaviour, so there is nothing new to test. A quick check that the file compiles and that the share and rate buttons still produce the same URLs is enough.